The aircon device code compares run modes, fan speeds and similar states against bare numbers such as 0, 1 and 2. That makes the code hard to read and easy to get wrong. These checks should use the named values from the status data class. Behaviour should stay exactly the same.

In LkAirconDev, the status-text switch on stat.getRunMode() uses case 0 for heating, case 2 for aeration and case 1 for cooling. Heating and cooling append the set temperature, and aeration shows only the mode. Any other value shows the connecting text. Apart from the mode string each case appends, the only link between a number and its meaning is the Chinese comments. The same numbers appear in the control fragment and in LkAirconUtil, so one wrong literal would silently show the wrong mode. I'll switch on the ClibLkAirconStat mode constants, LK_WM_HOT, LK_WM_COLD and LK_WM_AERATION, in every one of those places. The Kxm and Xy aircon code gets the same treatment with their own stat classes, so the device modules stay consistent.

These constants must be compile-time constants of a type that fits the switch on the getter's return type, or the case labels won't compile. Their values must be exactly 0, 1 and 2. Otherwise the mapping changes without any warning, so I still need to check their definitions. The case order and the default path stay as they are. A test should check that run modes 0, 1 and 2 still give hot-with-temperature, cold-with-temperature and aeration. It should also check that an out-of-range value still falls through to the connecting text.